Several ContentLambda constructors still use placeholder parameter names such as i and obj. This makes it hard to tell which argument becomes flags, owner or arg, and the owner/arg placement matters to the kinds that depend on it. Readers should see from the signatures alone where each value goes, and behavior must not change.

Today the kind-1 constructor takes (int i, ContentBox contentBox, Object obj) and assigns i to flags and obj to arg. The Modifier overload takes obj and stores it in arg. The generic (Object, Object, int, int) overload takes obj and stores it in owner. With the generic names, the two four-argument overloads look alike even though they place their first Object in different fields. The doc comment already warns that kinds 16 and 17 rely on that placement. I will name each parameter after the field it fills: flags and arg, arg for the Modifier overload, and owner for the generic one. I am not merging or reordering the overloads, because callers probably depend on overload resolution between the Modifier and Object signatures.

Only names change. Field assignments, kind values and super(2) stay the same, and renaming parameters does not affect callers. The matching renames in TextSelectionLambda, DisposeLambda, StyledModifierLambda and SuspendContinuation belong to the same cleanup. The SuspendContinuation and StyledModifierLambda renames also touch fields, so their references need to be checked. A test should confirm that each constructor still places its values in the same fields, especially owner versus arg in the two four-argument overloads.